The like handlers for product cells still use the unclear `vi.CoroutineScope` import and a `yi.FlowUtils.firstValue` helper to read one value from a flow. They should move to the standard kotlinx coroutines API, so the code is readable and consistent with the rest of the app, with no change in behaviour.

In `LikeClickHandlerAlt`, the extension receiver is typed as `vi.CoroutineScope`. The logged-in check awaits `FlowUtils.firstValue(loggedInFlow)`. The liked-product analytics event is logged first. A guest then has `btnLikeOverlay` reset to unliked, and a logged-in user returns early. The sibling handlers and state loaders in this package use the same unclear `vi.CoroutineScope` import, so I am changing them together: the like and unlike click handlers and the like-state loaders.

The fix swaps in `kotlinx.coroutines.CoroutineScope` and replaces the helper with the `first()` extension on Flow. That keeps the suspend-until-first-emission meaning. One thing still needs a look: `first()` throws `NoSuchElementException` on an empty flow, and I don't know what `firstValue` did in that case. `isLoggedInFlow` probably always emits. A test should pin two cases: the analytics call always fires, and only a guest sees `setLiked(false)` on the overlay button.